When downloading a filter preview, the HTTP response is never closed, and the output file stream is opened before we know the request succeeded. It is only closed when the request succeeds and has a body, so failed or empty downloads leak handles and can leave an empty file behind. Every download path should release its resources, and a file should be written only on success.

In the preview download loop, `client2.newCall(request2).execute()` returns a `Response` that nothing ever closes. A `FileOutputStream` on `file3` is opened right after, before `isSuccessful()` is checked. It is closed only inside the success branch when `body2` is non-null. On a non-success response the stream stays open and `file3` has already been created or truncated. The same happens when the body is null. When `write` or `bytes()` throws, the catch deletes the file, but neither the stream nor the response is closed. Repeated previews would pile up open connections and file descriptors.

I'll wrap the response in try-with-resources. I'll open the stream in its own try-with-resources, and only inside the `isSuccessful()` branch, so a failed request never touches the file. The `continue` after launching the AVAILABLE continuation still closes both resources, because try-with-resources runs on any exit. A failure in `close()` goes to the existing catch, which deletes `file3` and reports ERROR, and that is acceptable. A null body still produces an empty file marked AVAILABLE, the same as today, so I'm leaving that alone. A test should pin down three things: an error response closes the response and writes no file, a successful one writes the bytes and closes everything, and an exception during write leaves no file and reports ERROR.